The cloud document list stalls the screen. Loading the user's files from cloud storage, refreshing, and deleting a file all wait on the network while the screen sits frozen. On Android that can also end in an error instead of a list. I want the list to load and reload in the background. Pulling to refresh twice in quick succession, or deleting a file, must still show each file exactly once. Leaving the screen while a listing, delete or download is still running must not crash the app. The screen should stay responsive and correct however quickly the user acts.

Today initData in DocumentFragment calls App.ossClouds.obtainList for the "user/<blue id>" prefix directly. Every caller in the class runs it on the UI thread. It clears userFileList and refills it with keys containing ".ppt". The ".pptx" test is redundant, and I am leaving that filter alone. It then notifies collectImgBeanRecyclerAdapter and swaps notDataLl and refresh depending on whether anything was found. Deletion is just as blocking: the dialog's confirm handler calls App.ossClouds.deleteFile inline and reloads on success. The download path already runs on a worker. However, it calls getActivity().runOnUiThread without checking, so if the user leaves while the download runs, the worker throws a NullPointerException.

The fix is to move the network calls onto plain worker threads. This matches the new Thread pattern the download code already uses, so I don't need an executor or a new abstraction. In initData the worker only fetches the listing. It then captures getActivity() once and returns quietly if it is null. Otherwise it posts a runnable that does all of the list work on the UI thread: clear, filter, notify, and the visibility swap. Delete gets the same shape. The worker calls deleteFile and, on success and with a live activity, posts initData plus refresh.autoRefresh() back to the UI thread. The dialog still closes immediately either way. The download callback gets the same null-activity guard.

Where the clear happens matters most. The delete path calls initData and then autoRefresh, whose listener calls initData again. Two fetches therefore overlap by design, and a user pulling twice produces the same thing. If I cleared userFileList before starting the worker, two workers could each append their results after a single clear, and every key would appear twice. Clearing inside the posted UI runnable means the last result to arrive replaces the list outright. Since both runnables run serially on the main looper, overlapping fetches always end with each key once. The objectList result is captured into the anonymous class, so it must stay effectively final, which it is.

The refresh listener needs a small adjustment. It already clears userFileList before calling initData. Because the adapter is backed by that same list, clearing without notifying leaves the RecyclerView holding stale positions until the worker posts back, which is now later. So I notify right after the clear. finishRefresh can no longer claim the listing is loaded. It now just stops the indicator, and the rows arrive when the worker posts. The comment should say that. A brief empty state during refresh is acceptable.

On edge cases: a fragment whose activity is gone skips the UI update entirely rather than touching views. If the view is destroyed while the activity still lives, the posted runnable would still touch notDataLl and refresh. That case probably deserves a later look, but it is not what this task targets. A failed delete posts nothing, as before.

Tests should pin down three things. Firing the refresh listener twice before the first scan returns, then letting the workers finish, must still leave exactly the expected number of rows. No worker thread may die with an uncaught exception, so the test base should record uncaught throwables and assert none occurred. Finally, a delete should reload the list off the main thread with no duplicates.